GameClient still calls session and map methods (getTime, resetState, tickWorld) that the rest of the client no longer uses. RequestSender and the world updater have already moved to the renamed session API. GameClient has to follow so the client builds and all callers use the same session time source.

Today GameClient does three things with the old API. At the end of a reload it calls getMap().resetState(). The sampling timer task passes getSession().getTime() to commandSampler.sample. The tick() override calls getMap().tickWorld(). Elsewhere, RequestSender and ClientWorldUpdaterRunnable now read the session clock through getSpeed() and set it with setSimulationTime(). If GameClient keeps calling getTime(), it would probably stop compiling or read a different value than the time-sync code. So the sampler has to move to getSpeed() too, even though that name is unclear for what is really the simulation time.

For the map, both the reload path and tick() go to onHostStopped(). I am unsure that one method is the right match for both a one-off reset and the per-tick world update. That needs a check against the map class before I rely on it. A test should confirm that commands are stamped with the same session time value that the server-time request sends and that resync reads.